Several view model coroutines store API responses in a local variable named `it`. Inside a `launch` block, readers take `it` to be a lambda parameter, so the code is confusing and easy to misread in review. It also risks real shadowing if someone later adds a lambda such as `let` or `also` around or inside these blocks. These local variables should get a descriptive name. Follow, unfollow and online-count handling in the anchor live screen and the basketball anchor fetch must behave exactly as they do today.

In `subscribeAnchor`, `unsubscribeAnchor` and `getLiveStudioOnlineUserNumber`, each coroutine launched on `Dispatchers.IO` runs the service call and assigns the response to `val it`. It then checks `it != null && it.code == 0`. On success it posts a result, or `it.data?.count ?: 0` for the online count. On failure the follow calls post `it?.message`. The code works, but `it` is Kotlin's implicit lambda parameter name. Declaring a local with that name reads as if the value came from a lambda. Any nested single-parameter lambda added later would silently shadow it. `BasketballAnchorViewModel.fetch` has the same pattern, so I am fixing it there as well to keep the style consistent.

I am renaming the local to `result` and leaving everything else as it is. Another option is restructuring with `?.let { }` or a `when` on the response. That would change the control flow around `hideLoading()` and the null branch, and it would mix a style change with a logic change. A straight rename keeps the null check, the `code == 0` test, the `TLiveData["match_anchor_follow"]` post on both follow and unfollow, and the self-rescheduling online-count loop all exactly as they are. The comments about those behaviours still hold. I am not addressing the loop's duplicate-start concern or the `"null"` groupId string here.

I have to check every reference in each block so none keeps pointing at the old name. That includes the error branches, where `it?.message` is easy to miss. The compiler catches leftovers in most places, but a stray `it` inside a nested lambda would not fail to compile. No behaviour changes, so existing tests should pass unchanged. A focused test should pin down that a success response posts to `subscribeResult` and the follow event, that a null or non-zero response posts its message to `errorMessage`, and that loading is hidden in both cases.